ErrorFragment inflates R.layout.iap_error_dialog, but it casts the result to, stores, and reads through a binding class named LayoutHeaderBinding. That name suggests a header layout rather than the error dialog, so anyone reading the fragment or the binding code is misled about which layout is in play. The binding type and its implementation should carry a name that matches the iap_error_dialog layout, and ErrorFragment should use that name. Behavior must stay exactly the same.

Right now ErrorFragment.onCreateView calls DataBindingUtil.inflate with R.layout.iap_error_dialog and attachToParent false. It casts the ViewDataBinding to LayoutHeaderBinding, stores it in the binding field, and setupViews later reads it back and throws if it is null. The abstract binding class documents itself as exposing "the header views", and its Impl counterpart is called LayoutHeaderBindingImpl. Nothing else in the name ties either class to the layout actually inflated. Since data binding names classes after their layout files, a class for iap_error_dialog would be expected to be IapErrorDialogBinding. So I'm renaming the abstract class and the Impl, along with their constructors and the class doc, and I'm not changing fields, slot indices or mapBindings.

In ErrorFragment, that means the import, the field type, the local variable type in setupViews and the cast in onCreateView all change. I'll leave the local name layoutHeaderBinding and the null-check logic as they are, because they don't affect behavior. Other places that need a look are anything that still references LayoutHeaderBinding or LayoutHeaderBindingImpl, and probably the binding mapper that instantiates the Impl for this layout id, since a stale reference there would break the build. A test should inflate ErrorFragment and confirm that the binding is non-null and of the new type, and that setupViews fills in the texts and buttons just as it does now.